Two problems need fixing in the helpers. First, after initUrl reads BASIC_PATH from the build config, the image, video and temp-file paths still point at the default root, so files land in the wrong directory. Second, supportFingerprint crashes on devices without a fingerprint sensor. On those devices it should report "not supported" instead of throwing.

IMAGE_PATH, VIDEO_PATH and TEMP_FILE_PATH are top-level vars. Their initializers concatenate BASIC_PATH once, when the file is first loaded. initUrl later reassigns BASIC_PATH from getBuildConfigValue, but nothing recomputes the derived paths, so they keep the default "ZWT" prefix. The doc comment even says so. The smallest fix is to rebuild all three in initUrl right after BASIC_PATH is set, and to update the comment to say initUrl does this. I considered turning them into computed getters, but that would change them from vars to vals with getters. Any code elsewhere that assigns to them would break, so that still needs a look first. Reassigning them keeps their current form.

In supportFingerprint, getSystemService(FingerprintManager::class.java) can return null when the device has no fingerprint service. The code then dereferences isHardwareDetected, which crashes. I'll make a null manager return FILE_FAIL alongside the no-hardware case, which keeps the first-failed-check-returns-"0" order. The test should make the fingerprint service unavailable, for example with ShadowServiceManager, and assert FILE_FAIL. It should then restore the service and confirm the existing checks still behave the same.